In the method that opens a person's profile, the local variables have misleading names. The query result is called `isOpens` and the looked-up value is called `isOpen`, as if it were a yes/no "open" flag. In fact it holds a status string, and "1" means the account is banned. The names should match what the values hold so readers don't misread the ban check. Behaviour must stay exactly the same.

`startPersonInfoAct` queries the `UserChatInfo` box for records whose `userid` matches `id`, ignoring case. It takes `getStatus()` from the first result, defaulting to "0" when the list is null or empty or its first entry is null. If the status equals "1", it shows the suspension toast instead of starting the activity. The name `isOpen` reads as the opposite of what "1" triggers: a user whose value is "1" is blocked, not open. Anyone reading it quickly could easily flip the condition by mistake.

This is a pure rename inside the one method. The list becomes `chatInfos` and the string becomes `status`, which mirrors the getter it comes from. I'm keeping the null and empty guards, the "0" default, the existing comment and the `"1".equals(...)` comparison as they are, so a null status still falls through to starting the activity. Both variables are locals, so nothing outside the method needs to change. No new test is needed beyond confirming that banned and non-banned users still take the same branches.